The challenge list shows stale content after scrolling. A challenge card sometimes has no "Quedan: …" remaining-time text even though the challenge is open or in progress. A challenge without an image sometimes shows another challenge's picture instead of the grey placeholder. Each card should always show its own remaining time when it applies, and the placeholder when no image exists.

In onBindViewHolder, the status branches set expiringText, the action button and the container background. The continue branch and the default (not yet joined) branch set the "Quedan: %s" text but never set its visibility. The middle branch, probably the won/done case, likely hides expiringText; I need to confirm that. Because RecyclerView reuses holders, a row that was bound as done and is then rebound as continue or participate keeps the hidden state, so the text disappears. The thumbnail has the same problem. Util.loadImage runs only when getUxImageId() is non-null and non-empty. Otherwise thumbnailImage keeps whatever the previous binding loaded.

The fix is to make every bind set every piece of state it depends on. I'll set expiringText to View.VISIBLE in both branches that fill in the text, and add an else that sets grey_circle on thumbnailImage. grey_circle is already the placeholder and error drawable passed to loadImage. I could instead reset everything at the top of the method, but explicit per-branch assignments match the existing style. One more case needs checking: if loadImage is asynchronous, a late load for the old item could still overwrite the placeholder, so I should look at how it handles that. A test should bind a done challenge, then rebind the same holder with a continue challenge and check that the text is visible. It should also bind a challenge with an image, then one with a null or empty id, and check that the placeholder shows.